The continuous-play and movie-player code carries a set of misspelled identifiers: a field for the last FPS update time, the next-up handler's "hide from interaction" method, the private method that sends the video-end analytics event, and two public settings in Configuration, the continuous-play enabled switch and the fade end time. The typos make the code harder to search and read, and they invite new misspellings wherever the names are copied. Every one of these names should be spelled correctly everywhere it is declared or used. Playback, next-up and fade behaviour must not change.

Today the movie player scene tracks its FPS debug refresh with a field named mLasfFPSUpdate. The render callback compares the current time against it and, once more than a second has passed, stores the new time and updates the FPS text. The NextUp handler exposes hideFromInteration, which the back-key path and the user-interaction runnable both call; the back path also uses its boolean return to decide whether the press was handled. The private sendVideoEndAnalyitcsEvent takes mDestroyLock and reports position to the tracker. A comment above the synchronized block that ends and destroys the tracker names it as well. On the Configuration side, shouldShowNextUp reads CONTINUOUS_PLAY_EANBLED, and the fade handler computes FADE_END from CONTINUOUS_PLAY_FADE_END_TME.

None of these names causes a runtime fault. They are plain misspellings, and they cost something anyway: searching for "Analytics" or "Interaction" misses these methods, and anyone typing the correct spelling of the config flags gets a compile error. The goal is a rename with no change in behaviour. Logic, lock scopes, the one-second FPS threshold and the seconds-to-milliseconds conversion all stay as they are.

I am renaming in place rather than adding correctly spelled aliases next to the old names. The field and the analytics method are private, so only this class is affected. hideFromInteration is a public method on an inner handler class, but it is probably called only from this scene. An alias would leave two names for one thing, which is the kind of confusion I am trying to remove. The Configuration constants are public statics and so a wider surface. Renaming them means every reader must move at the same time. MovieSequencedEvent also computes FADE_END from the fade end time constant, so it needs the new name too. I still need to search the project for any other readers of CONTINUOUS_PLAY_EANBLED or CONTINUOUS_PLAY_FADE_END_TME, and for any reflective or string-based lookup of these fields.

One edge case deserves care. Configuration declares a key string for SHOW_ADVERTS, and I have not yet checked how the continuous-play settings are loaded. If a setting is loaded through a key string, renaming the Java field leaves that string alone, which is correct, because persisted preferences must keep their old keys. If instead anything derives a key from the field name, existing stored values would stop being read. So I will check how these fields are populated before I finish. I also need to rename the method inside the comment that refers to sendVideoEndAnalyitcsEvent, or it will point at a name that no longer exists. The comment on hideFromInteration's body, about marking the handler cancelled, needs no change.

Inside the scene, every use site has to be updated so the file compiles. That covers both branches of the back-key handling, the interaction runnable, both completion listeners that send the analytics event, the FPS block, and the field declaration. The compiler will catch any site I miss for the Java identifiers, but not for comments or strings, so a text search for each old spelling across the project is the final check.

For tests, compilation is the main guard. Beyond that, a useful test pins down that shouldShowNextUp still follows the enabled flag and that turning the flag off sends the scene to the exit path on completion. It should also check that FADE_END equals the configured end time times 1000, and that hideFromInteraction still returns whether hide() did anything, since the back handler depends on that result. If the config loader maps key strings, a test should confirm that a stored value still lands in the renamed field.